Two comments in InAppPurchase say a "nonzero b()" counts as a purchase failure. The name b() is unclear and does not match the code beside it. The comments should describe the failure condition in terms readers can tie to the code.

The purchase-result handler checks billingResult.getResponseCode() != 0 and treats any nonzero value as failure. The comment above that check calls the value "b()", which is unclear. The comment before the _isReady() check in the purchase path uses the same term. It says the not-ready branch builds a result locally with -1, and that callers treat any nonzero b() as failure. A maintainer reading either comment has to guess what b() refers to, even though the handler calls getResponseCode().

I'll reword both comments to say "response code". That matches the accessor the handler actually calls and reads naturally in prose. I could quote getResponseCode() literally, but the plain phrase is enough and still maps clearly to the code. This is a comment-only change: no logic, return values or event counts change, so no test needs to change. Other comments in the file probably still need a look for the same unclear term.